The skip countdown view still depends on the old density helper in the app util package. The density conversion helper has moved to the common utilities package and been renamed. This view should use the shared helper so the project builds against one density helper and the old duplicate can be retired. The view's size and margins must stay the same.

SkipCountdownView imports DensityUtil from app.util and uses its dip2px to build the RelativeLayout.LayoutParams for the countdown: 35dp wide and high, with 25dp right and top margins, aligned to the parent's right edge through rule 11. The view does nothing else with density. Since the helper now lives in app.common.util under the name DensityUtils, I switch the import and the four dip2px calls to that class. I keep the same arguments, so the sizes do not change. I am not adding a local conversion or leaving a shim in the old package, because the aim is one shared helper.

Other callers of the old DensityUtil probably need the same update. I still need to check that DensityUtils.dip2px takes a Context and a float and returns an int the same way, and that its rounding matches the old helper, so the pixel sizes do not shift by one. A test should check that the created view's layout params come out at the same pixel width, height and margins for a given display density.